The settings update test only waits for the "更新文件校验失败." toast to show up. It would still pass if the downloaded file were checked and refused twice, or if the test moved on before the download finished. It should pin down that the refusal toast appears exactly once, after the download completes.

Today the test clicks the negative button of the update dialog and then calls waitForToast with the refusal text. That only shows the latest toast matches at some point. A duplicate check, and so a duplicate toast, would go unnoticed. The test also checks "100%" on percent_tv right after the toast, without knowing the download flow has ended. Other tests get the same tightening: feedback counts only the thanks toast, and the search test checks the no-match list is empty.

I record ShadowToast.shownToastCount() before the click. Then I wait until percent_tv becomes View.GONE, which I take to mean the download is done. After that I assert the count rose by exactly one and the latest toast text is the refusal message. Waiting on the GONE visibility rather than on the toast makes the count stable when I read it. The later "100%" text check stays as it is. The file needs an import of android.view.View.